Article headlines are stored and read through the date accessors of the news item model. Every place that parses an article writes "art_sort_title" with setDate, and every list, header, bookmark view, share text and saved "newstitle" preference reads it back with getDate. The app works, but the code is misleading. Anyone reading or extending these screens would assume they are handling a date. The headline should be carried under a title name throughout, with no visible change: the same text in the same places, the same shared message, the same stored preference value.

In this fragment the news item model, CurrentNews, is misused for headlines. When the JSON arrays are parsed, each object's "art_sort_title" goes into the item through setDate. The adapters then show that value with getDate. It appears in the header's arttitle, the text-only row's TextCattitle, the image rows' Cattitle and the bookmark list's Cattitle. The click handlers write the same getDate value into SharedPreferences under "newstitle" for both the video and link paths. The share intents build "title. For more details shorturl" from it. So "date" here has only ever meant "headline".

The cause is that naming, not a runtime fault. Nothing in these paths stores a real date in that slot. That is why the rename is safe, and it is also what makes the code misleading. A later change that puts an actual date into setDate would quietly overwrite the headline on every screen.

I want CurrentNews to expose setTitle and getTitle and every headline use to go through them. One option is to keep getDate and add a comment next to it. That leaves the trap in place. Another is to keep getDate as an alias for getTitle. That just keeps two names for one field. I would rather rename each call site outright. The model class probably needs setTitle and getTitle added, and I still need to check whether anything else uses setDate or getDate for a genuine date before removing or repurposing them.

This file is one consumer among several. MyBookmarkActivity, TabSecFragment and Tab_nineFragment follow the same pattern: parse with setDate, display, store "newstitle" and share with getDate. They have to change in the same pass. Otherwise one screen writes to title and another reads from date, and headlines come out blank. I also need to search the rest of the project for remaining getDate calls on CurrentNews. Those are likely in other tab fragments and in whatever activity reads "newstitle" back. The preference key "newstitle" itself stays the same, so readers of that preference are unaffected.

The edge cases are mostly about missing a call site. In the block near line 595 the comment notes that only title, id, description and image are set. A getTitle that reads a field nobody writes would return null, and setText would show nothing. The bookmark adapter wraps setText in a try/catch that only prints the stack trace, so a missed site there would fail silently rather than crash. The share text concatenates getTitle directly, so a missed setter would produce a "null. For more details ..." message instead of an error.

For tests, I would build a CurrentNews from a JSON object whose "art_sort_title" is a known string. Then I would check that getTitle returns that string, and that getDate (if it still exists) does not. On the fragment side, the header and row title views should show the headline, and the share intent's EXTRA_TEXT should equal the headline followed by ". For more details " and the short URL. The "newstitle" preference written on click should hold the same headline.